The audio interstitial on the main screen is hard to follow and to maintain. Its lock relies on an unclear helper, and the outside callbacks that react to the ad cannot reach the app. The ad should load, show and clean up through plain, readable callbacks.

Today `InAudioAd` keeps `app` private and builds its companion `lock` from `s8.b(8)`, whose purpose is unclear. The code only uses it as a monitor for the singleton `instance`, so a plain `Any()` says exactly what it is for. When at least 600000 ms have passed since `AdTimer.elapsed()` reset and `interstitialAd` is non-null, the show path attaches `AudioAdContentCallback(this, 0)`, records `BaseApp.lastAdShowTime`, and shows the ad on `mainActivity`.

I am moving the callbacks into named top-level classes. A load callback stores the loaded ad in `InAudioAd.interstitialAd` and clears it to null on failure, so a failed load leaves nothing to show. On the show side, `FullScreenCallback(this, 0)` takes over from `AudioAdContentCallback`. It probably needs `app`, for example to reload, so `app` becomes a public `val` rather than being copied around. The remaining call sites of the old callback still need a look.

Tests should pin down three things: nothing shows under the 600000 ms gate, a failed load nulls the ad, and showing sets the content callback before calling `show`.